The Kotlin extension helpers are exposed to Java under the awkward doubled-suffix facade name ImageViewExtKtKt. Java callers such as FloaterView should be able to reach assertActivityNotDestroy under the conventional ImageViewExtKt name, so the code reads cleanly and follows Kotlin's naming convention.

FloaterView currently imports com.ellelix.zcgamesdk.plugin.ext.ImageViewExtKtKt. In loadImage it calls ImageViewExtKtKt.assertActivityNotDestroy(getContext()) before handing the sdk icon to Glide. The doubled "KtKt" is unclear and clashes with the usual Kotlin file-facade naming. The fix is to expose the facade as ImageViewExtKt and point every Java caller at that name. Keeping the old name and adding an alias would leave two names for the same thing, and the odd name would stay around.

In this file the change touches only the import and the single call site. The guard itself stays the same: if imageView is null or the icon URL is empty, nothing is loaded. If the context's activity is destroyed, Glide is not called. The Kotlin side still needs a look so the facade really compiles to ImageViewExtKt, either by renaming the file or through a @file:JvmName. Any other Java file that references ImageViewExtKtKt has to move to the new name too, or the build breaks. A test should confirm the module compiles and that loadImage still skips Glide when the activity is destroyed.